The survey page fragment is out of step with the rest of the app's networking code. It still builds its requests around an `ApiCall` wrapper with an unclear Gson response type, and it identifies the user with `AppConstants.userId`. Other screens, such as password change and signup, are moving to the plain Retrofit call with a Gson `JsonObject` body and the user number. This fragment should load the heart save list and the survey questions the same way, so the project builds consistently and survey requests carry the current user identifier.

Right now `loadHeartCount` and the survey-list loader both declare an `ApiCall<com.google.gson.j_2>` from `ApiService`. The heart call passes `AppConstants.userId` and `AppConstants.sessionKey`. The survey call passes `""+AppConstants.userId`, offset, count, the tab-derived category, and the user type, where the user type is 2, or 1 in debug mode. The failure override in the survey `ApiCallback` is typed against `ApiCall`. The type name `j_2` is unclear. The sibling screens are switching to `retrofit2.Call<JsonObject>` and `AppConstants.userNo`, so this file should follow the same pattern rather than keep a wrapper of its own.

I'll swap the import to `retrofit2.Call`, import `com.google.gson.JsonObject`, retype both call variables, and change the `onFailure(Call, Throwable)` signature. Otherwise it would stop overriding `ApiCallback`'s method, and the `@Override` annotation would make the file fail to compile. The survey call keeps its arguments and only moves from `userId` to `userNo`. The `(m_selected_tab == 0) ? "-1" : ""+(m_selected_tab - 1)` category mapping and the debug user type stay as they are.

For `getHeartSaveList`, I'm passing `userNo` in both identity slots where it used to take `userId` and `sessionKey`. I still need to check `ApiService`'s declaration to confirm what that third parameter expects. A test should pin down three things: both requests send `userNo`, the tab-0 request sends "-1" as the category, and a failed survey request still restarts the dismiss timer.